When the app status check returns status 0 with an error description such as "App disabled", the manager shows the message but still reports the app as usable. A disabled status should block that, status 1 should allow it, and an empty response should be ignored quietly.

Right now, AppStatusManager.onResponse treats a status 0 reply almost like a good one. It shows the error_description as a toast, but the listener the test builds still records true. So the caller goes ahead as if the app were enabled, even though the server just said it is disabled. The fix is to tie the "true" outcome to status 1 only. For status 0, the manager should show the description and report nothing. I would rather branch on the status value than keep the current flow and try to undo the result afterwards, because nothing downstream should ever see a false "enabled".

A null response is an edge case. It probably comes from a failed parse or an empty body. It must not throw, must not add a toast, and must not report anything.

The test should check these things in order:
- After the disabled reply, the recorded list is empty and the latest toast reads "App disabled".
- After a status 1 reply, exactly one true is recorded and the toast count stays at 1.
- After a null reply, both counts stay the same.

Then the existing onErrorResponse check carries on as before.